Several Robolectric job tests each carry their own copy of the same login routine: create an account on the local server, call ConnectionManager's login, save the user info and set the login state. The copies drift apart in small ways, such as install ids and which password gets saved. I want one shared way for tests to log a fresh or existing account in, so every test logs in exactly as LoginMessageHandler does after /do_login/, and a change to that flow is made in one place.

Right now RewardMallJobsTest's logIn builds a phone number from the "1580807" prefix and a counter, adds the user with the md5 of "123456", then calls ConnectionManager.getInstance().login with "install-reward". It then calls saveUserInfo and setLoginState(ACCOUNT_LOGIN_SUCCESS_S) on LeshangxueApplication. RewardLotteryJobsTest and RewardTasksJobsTest repeat this almost word for word with other prefixes. ProfileJobsTest and SquareJobsTest hold variants with different install ids and password handling. I'll put the flow in Jobs as two overloads. One takes a phone and creates the account with the md5 password. The other takes an existing server account and logs it in with its stored "password" and "telephone_num". That second form covers ProfileJobsTest's reuse-or-create case and SquareJobsTest's prebuilt user. SquareJobsTest keeps its own saveLogoutFlag(false) call.

In this file, logIn shrinks to one call and keeps its per-class phone prefix, so accounts stay distinct across test classes. The now-unused imports of LeshangxueApplication, ConnectionManager and AccountState go. The install id becomes "install" for every caller. I should check that nothing in these tests depends on "install-reward". The existing assertions on UserInfo after login should still pass unchanged, and that is the check that the shared helper behaves like the old copies.